The GUI tests each carry their own teardown that sends "leave" to the game after every test. The route tests also repeat the same library-opening steps. This boilerplate is now unneeded. I want each test to hold just its own steps, so the tests stay short and easy to read.

Right now FocusAskTest keeps a Launcher field. An @AfterEach method runs "leave" on it when the field is set. The GUI test classes around it repeat the same pattern. The JeiTestGame helper has a comment saying it runs "leave" and then "join" at start so it drops what an earlier start in the same JVM left in the mod's singletons. That comment will now say each test class runs in a JVM of its own, so nothing carries over from another class. Probably the build forks a JVM per class. I still need to check that setting in the build file. If that holds, the teardown adds nothing, so I drop it, the field, and the AfterEach import, and make game a local variable in the test.

In this file the test keeps calling GuiGame.start directly. It does not open the library or a route, so the new GuiGame helpers do not apply here. What the test checks stays the same. One point needs care: if a class ever holds more than one test, state could carry over between them. That may need another look later.